Popup marker alpha is not being limited to the 0–1 range. Both the builder's alpha option and setAlpha on an existing popup marker pass out-of-range values, such as 1.5 or -0.2, straight through to the marker. Values outside the range should be clamped so the stored and rendered alpha stays valid.

In VSMMarkerPopup, both Builder.alpha and setAlpha call VSMMarkerConstants.markerClamp on the incoming value but ignore what it returns. Java passes floats by value, so the call cannot change the argument. Whatever the caller passed is stored in mAlpha and, in setAlpha, forwarded to nativeSetAlpha. The clamp is probably a pure function that returns the bounded value, so the fix is to assign that result back to the parameter before it is used.

Assigning before the comparison in setAlpha matters. Then the early-out check compares the clamped value against the stored one, and something like setting 2.0 when alpha is already 1.0 skips the native call. Other marker classes probably call markerClamp the same broken way, and they still need a look. Tests should confirm that alpha(1.5f) and setAlpha(-0.2f) store 1.0 and 0.0, and that in-range values are stored unchanged.